When a person record is already approved, the screen gives no way to edit it: tvNext stays untouched and the "信息有误？点击此处修改" banner never appears. Approved records should show that banner so users can reach the edit screen and correct their details.

Right now setData enables tvNext when the approve state is empty, "2", "4" or "5". Any other value falls through and nothing happens, so tvNext keeps whatever enabled state it already had. For an approved record the test expects tvNext to be disabled. That is fine, but the flTip banner, which is the intended edit path, is probably still hidden at that point. So the user has no visible way to correct an approved record. The fix belongs in that fall-through branch: add a final else that makes flTip visible.

I leave tvNext alone rather than disabling it explicitly, because the comment says other states leave its enabled state untouched. I only widen that comment to mention the banner. A test should load an approved record and check three things. tv_next is disabled, fl_tip is VISIBLE, and tv_tip reads "信息有误？点击此处修改". Clicking fl_tip should start PersonEditActivity with from "edite", and clicking iv_delete_tip should hide the banner to GONE. Whether that dismiss handler already exists still needs a look.